The Paris market panel, along with several neighbouring UI classes, refers to Compose state holders through the unclear names s0.t0_2 and s0.m2_2 instead of the public runtime types. This makes the code hard to read and hard to keep consistent across the classes that pass these holders to one another. The panel and its callers should use the standard Compose MutableState and State types, and behaviour should stay exactly as it is today.

ParisMarketPanel keeps its fields typed as Object so that both constructors can share them. Variant 0 takes a Function3, a loading flag and three holders typed s0.t0_2. In case 0 of its invoke method it casts the stored fields back to t0_2 and assigns them to locals typed m2_2. So t0_2 behaves as the writable holder and m2_2 as the read-only view of it. That matches MutableState and State in the Compose runtime. I will import androidx.compose.runtime.MutableState and State, change the three constructor parameters to MutableState, and cast the fields to MutableState while keeping the locals typed State. I will also update the class comment so it names MutableState.

The class comment warns that a constructor and its matching case must agree, or the casts throw ClassCastException. That is the risk I have to watch here. Whatever builds a variant 0 panel must now pass objects that really are MutableState instances. The same goes for the other classes that share these holders. BackgroundAction case 0 reads the same kind of holders for the Paris submit. ParisMarketContent keeps one holder as a field and passes it to StateSetterCallback, which today is cast through state.StateFlow. ValueForwarder also keeps one. ScreenLambda, in Kotlin, needs generic casts such as MutableState<Any?>. I should probably also check the callers I have not looked at yet, since one old type left in place will fail at runtime, not at compile time.

Nothing about the behaviour should change. A useful test builds a variant 0 panel with three mutableStateOf holders, invokes it, and checks that no cast fails. It should also check that the submit callback gets the current values, with the third one passed through localInputToIso.